When extracting a method in Ruby, the generated method declaration lists every variable from the selection as a parameter, including ones the user chose not to pass. The call site lists only the passed ones. The declaration should list only the variables marked to be passed as parameters, so that its signature matches the call and the extracted code is correct.

Today buildArgumentList includes a variable when forMethodDecl is true or when data.isPassAsParameter() is true. So for a declaration, every entry in nameSuggestions ends up in the signature, even those the user unchecked. The call site builds with forMethodDecl false, so it filters correctly. That mismatch yields a method whose arity differs from its call, which fails at runtime in Ruby. The fix is to drop the forMethodDecl branch from the condition so both paths filter on isPassAsParameter alone. I'll keep the forMethodDecl parameter itself, since the doc comment says the declaration still uses original names while the call may use new ones. That naming choice probably depends on it, so only the filtering changes, and I'll update the comment to say so.

A test should extract a selection with two input variables, untick one, and check that the declaration and the call both list only the remaining one, in the same order. The case where no variables are passed should yield empty argument lists on both sides.